The application's static setup for SmartRefreshLayout, which sets the default refresh initializer and the default header creator, refers to the library through short, unclear names (a `b` package, types like `j`, `g_2`, `c_2`, `b_2`, and one-letter methods like `a`, `l`, `g`). These do not read as the library's public API, which makes the defaults hard to understand and fragile against the real dependency. The same global behaviour should be expressed through the library's normal, readable interfaces. Every refresh layout in the app should still get identical defaults, theme colours and the classic header with its "更新于 %s" time format.

The static block in `LangApplication` runs once and registers two global defaults on `SmartRefreshLayout`. The first is an initializer that calls five boolean setters on the layout handle. The second is a header creator that sets primary colours from `R.color.colorPrimary` and `R.color.white` and returns a `ClassicsHeader` configured with a `DynamicTimeFormat("更新于 %s")`. Everything is written against the `com.scwang.smartrefresh.layout.b` package with one-letter types and methods. Nobody can tell what `rf.l(true)` or `rf.g(false)` turns on, and this probably does not line up with the library's published `api` package.

I plan to move to `com.scwang.smartrefresh.layout.api`. The initializer becomes `DefaultRefreshInitializer.initialize` and the header creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader`. Both receive a `RefreshLayout` and the creator returns a `RefreshHeader`. The key risk is mapping each opaque call to the right named setter. I read them in order as `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenRefreshed(true)`. The colour call maps to `setPrimaryColorsId`, since it takes resource ids, not colour ints. The header's `a(...)` maps to `setTimeFormat`. I need to check each of these against the library interface, because a wrong pick compiles fine and silently changes scrolling behaviour.

I am keeping the anonymous classes inside the static block rather than moving the setup into `onCreate`. The existing comment explains that the static placement avoids leaking a context, and the creators get a fresh `Context` on every call anyway. The true/false values, the colour resources and the time-format string stay exactly as they are. Only the names change.

Other places in the project probably still use the same `b` package names, for example custom headers or `DynamicTimeFormat`, and those need the same treatment so the build links against one consistent API. For a test, I would create a `SmartRefreshLayout` after the application is initialised. It should check that auto-load-more is on, over-scroll drag is off, bounce is on, load-more-when-not-full is on and scroll-content-when-refreshed is on. It should also check that the default header is a `ClassicsHeader` using the dynamic time format.